The start host's -Dclicks option can't reach a view whose id or text repeats on screen. In a list such as the history cards, every row carries the same module ids (a share button, for example), so a click always lands on the first match. That match may not even be visible. I want to be able to write "#n" after a click target to pick the n-th shown match, so actions on any card can be driven and captured. Without a suffix, the target should mean the first shown match.

Today `find` resolves a target in one of two ways. A "text:" target goes to `Host.findText`. Anything else goes to `root.findViewById` with the id looked up in the "ctrip.android.schedule" package. `findViewById` returns the first view in the tree with that id and ignores visibility, so in a ListView of cards the same button on any later row is out of reach. I could try `findViewById` on each row, but that assumes every repeated view sits in a list. A single walk of the tree that gathers every match in order handles lists, dialogs and nested layouts alike, and indexing into that walk is straightforward.

So I'll split the target at its last '#' and only treat it as an index when the '#' isn't the first character. The default index is 1. I'll collect matches depth-first, skipping any view that isn't shown along with its whole subtree, so hidden rows and gone buttons don't count. A text target matches a TextView whose text equals the given string exactly. `Host.findText` may match differently, for instance by containment, so that needs a look, and text targets could change behaviour. Some edge cases remain. A text that itself contains '#' will be split, and will fail to parse unless only digits follow its last '#'. An index of 0 passes the size check and then throws. Too large an index returns null, as a missing view does now. The class comment should document the "#n" form.

A test should check four things in a list with repeated ids. "share#2" hits the second visible card. A bare id still resolves to the first shown view. A hidden view with a matching id is skipped. A "text:" target with an index picks the right occurrence.